The setup-wizard bugreport notification receiver still depends on the old bug database type and its component accessor. The app component now exposes the shared database helper instead. The receiver should obtain and null-check that helper so it builds against the current component and stays consistent with the other services.

In its setup, SetupWizardBugreportNotificationPublisher asks the AppComponent for the background executor, the app context and the app settings. It also calls getBugDatabase() twice, once for a bare null check and once to bind a local it null-checks again. The other services that build from the same component, such as BugHandlingIntentService, TestStarterService and BugReportStarterService, are moving to DatabaseHelper via getDatabaseHelper(). This receiver would then be left on an accessor and type the component is dropping.

The fix is a straight swap of the import, both calls and the local's declared type to DatabaseHelper. I keep the local named bugDatabase and keep the duplicate null check, so behavior and diff size stay minimal. How that local is used further down still needs a look to confirm that DatabaseHelper offers the same methods. A test should check that the receiver initializes from a component with a non-null helper, and that a null helper still fails the check.